Every call to DataRequestControl.requestData in this activity passes a bare 2 as the connection-type argument. The same literal appears in the request code of many other screens and the social service. A reader has to know, or go look up, that 2 means a POST request. If the framework ever renumbers its connection types, every one of these call sites would silently send the wrong kind of request. The calls should refer to the framework's named connection type instead, so the intent is readable and stays tied to the framework's definition. Request behaviour must not change.

In this activity, six methods send server requests: the share detail load, the comment list, saving a comment, praise/unpraise, the relation request, and cancelling a share via updateState. Each builds a parameter map and a URL, then calls DataRequestControl.getInstance().requestData with a request object, a tag string, the URL, the integer 2, the head from ServiceUtil.getHead(this, false), and the params. That 2 is the connection type. Nothing near the calls says what it means, so the code depends on an unstated convention in the framework.

The framework package com.sf.client.fmk.control has a DataConfig class that exposes the connection types as constants. CON_TYPE_POST is the one that corresponds to the 2 used here. I want to use that constant and not the raw number. Readers can then see these are POST requests, and the call sites follow the framework if the value ever moves.

I could define a local constant in this activity, or a shared one in ServiceUtil. Either would add a second source of truth for a value the framework already owns, and the same literal sits in SocialService, RankingActivity, FirstPageMainActivity, MainPublishActivity, several fragments and the channel activities. Referencing DataConfig directly everywhere is simpler and consistent. I'll add the DataConfig import next to the existing DataRequestControl import in each touched file and replace the literal in every requestData call. Before I swap all six calls here, I still need to confirm in DataConfig that CON_TYPE_POST really equals 2; if it doesn't, this would change behaviour.

Nothing else changes in these calls. The tags, URLs, head arguments, parameter maps, and the praise/unpraise URL branching all stay as they are. The only edge case is a call that was meant to send something other than POST. Every call I'm touching in this activity passed 2, so each maps to the same constant. Other files that still pass a bare number need the same sweep, and any that use a different value must get the matching constant, not blanket POST.

A test should pin down that the connection type each of these methods hands to requestData is exactly DataConfig.CON_TYPE_POST. An assertion in DataConfig that CON_TYPE_POST equals 2 would catch any renumbering. With a mocked or spied DataRequestControl, checking the argument for the detail, comment list, send comment, praise, relation and cancel paths confirms that the refactor kept the request method.